The recording view in the chat input still relies on the old AudioRecorder class and its RecordingSource callback. The voice-message recording code has moved to a separate recorder class, so this view should use that one, keeping hold-to-record, slide-to-cancel and drag-up-to-lock working as before.

RecordingView keeps a recorder field and a recordingSource field, typed as AudioRecorder and AudioRecorder.RecordingSource. Both are set through setRecorder from outside. The rest of the project is moving voice recording to VoiceRecorder, whose completion callback is VoiceRecordedListener. That leaves this view typed against the old API. I'll switch the import, both fields and the setRecorder signature to the new types. I'm keeping the field name recordingSource so the method bodies that use it stay as they are.

Everything that calls setRecorder has to pass a VoiceRecorder and a VoiceRecordedListener now, probably the chat input panel. Each place in this file that calls methods on recorder or recordingSource needs checking that the same method names and arguments exist on the new types. Any difference there changes behaviour. A test should check that a full record gesture still starts, cancels, locks and delivers the recorded voice to the listener.